The media gallery call-to-action buttons no longer compile against the current theme and themed-button APIs. The theme has moved to a different package, and the themed button now names its parameters differently. The gallery CTAs need to build and behave as before, with a click still dispatching only when the button is enabled.

Right now `mediaGalleryCtas` imports `AppTheme` from `ui.theme` and calls `ui.themedbutton.UiThemedButton` with the parameters `item` and `onAction`. The shared UI layer has been reorganised. Other screens now import theme tokens from the top-level `theme` package, and their component parameters have been renamed, for example `onDismiss`, `onSubmit` and `showLoading`. So this file probably fails to resolve both the import and the named arguments. The smallest fix is to point the import at `theme.AppTheme` and pass `button` and `onClick`. I would rather not add a compatibility overload, because the other call sites are moving to the new names as well.

The behaviour has to stay the same. `enabled` is still the safe cast of `it.state` to `ThemedButtonState.Enabled`, so a disabled button still dispatches nothing through `dispatchEnabledAction`. The size stays `ButtonSize.SmallSize`. A test should check that clicking an enabled CTA forwards its action to `onAction` and that clicking a disabled one does not.